The parameter names of gotoMoveNoteActivity in ConstantUtil are misleading. The first parameter is called subjectId, but it carries note ids that go out as the "noteId" extra. The list is called getSelectTextBookList, which reads like a getter. Callers need names that say what they must pass. Behaviour must not change.

Right now gotoMoveNoteActivity takes a String called subjectId and passes it unchanged into the intent as "noteId". It stores the list argument, getSelectTextBookList, in the static selectTextBookList. It does that before checking whether there is a top activity, so the selection is kept even when no NoteMoveActivity starts. The name subjectId is simply wrong for what the method forwards. It is probably left over from a copied signature, and anyone calling it could easily pass a subject id. The list's name reads like a method. I am renaming them to noteIds and selectedNotes. This matches the renames going into the presenter and contract signatures at the same time, such as lessonId/topicId and volumeId.

This is a rename only. The extra keys "noteId" and "noteType", the order of the assignment and the null check, and the startActivity call all stay the same. Callers are positional, so they need no edits, but I still want to look at them to confirm they really pass note ids. A test only needs to show that the intent extras and selectTextBookList come out the same.